Several Robolectric tests (the media store view test, the style test's device-picture step, the editor's picture picking) each carry their own copy of the same steps for answering a runtime permission prompt. They wait for the activity to request permissions, grant them on the application and feed a granted result back to the activity. The copies drift and clutter every test that touches storage or camera. There should be one shared way for a test to say "the user allows what was just asked", used the same way everywhere.

Right now MediaStoreViewTest has a private allowPermissions(). It waits until shadowOf(activity).lastRequestedPermission is non-null. It then grants the requested permissions through shadowOf(activity.application).grantPermissions and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED for every entry. Last, it idles. StyleTest's pickDevicePicture and Editor.pickPicture repeat those first steps inline, and SettingsTest probably has its own version too. That means four places hold the same sequence, each with its own PackageManager and shadowOf imports.

I'm moving this into one extension on AppTestCase, allowRequestedPermissions(), in the record package, so every test can call it on itself. Should the helper idle at the end? The callers differ. Editor.pickPicture already calls test.idle() right after, and the media store test needs an idle before its own waitFor. I'll leave idling out of the helper and have each caller idle explicitly. The extension also has to be reachable from the plain Editor object, which is why it takes the test as its receiver and isn't a method on a particular test class. After switching, the PackageManager import and, where nothing else uses it, the Shadows.shadowOf import can go from MediaStoreViewTest and StyleTest. Editor still needs shadowOf for the started activities.

One edge case: the wait has to stay. The permission request is issued asynchronously after the fragment shows or the button is clicked, and granting before it arrives would read a null request. The existing tests pin the behaviour down. The media store test should still reach one video item and an audio view holder, and the style and editor flows should still proceed to the picker. I'll check that SettingsTest's avatar flows also pass once they use the shared helper.